Clean up the test suite's leftover `(WebView)` casts on `findViewById`. With a current compile SDK the generic lookup already returns the right view type, so the casts are noise. Also give the service-host test class a name that matches what it actually covers.

Right now the service-host test builds `main` with a CLEARSCREEN intent and passes `(WebView)activity.findViewById(R.id.webView)` to `AppTest.bridge`. That cast, and the `android.webkit.WebView` import it needs, were needed back when `findViewById` returned a plain `View`. `findViewById` is now a generic `<T extends View> T`. Because `AppTest.bridge` takes a `WebView`, Java's target typing infers the right type at the call site. The same cast shows up in `AppTest.mainScreen` and in `BaseMainActivity.onCreate`, so I'm removing it in all three places instead of just this one. Then the unused import goes too.

I'm also renaming `ServiceHostJobsTest` to `ServiceHostTest`. The public class has to match its source file, so the file probably needs renaming as well. Any reference by name, such as surefire includes or test filters, still needs checking.

Nothing about runtime behaviour changes. There's nothing new to test; the existing suite just has to compile and pass as before.